Two problems on the user info screen. If I pick a gallery file that cannot be read as an image, my current avatar disappears and nothing tells me why. I want to keep the old avatar and see a short message saying the picture could not be read. Also, with imperial units on, the height picker does not open at my current height, because the saved metric value lands outside the inch range. It should open at the height the screen displays.

In the gallery result handler, the fragment opens an input stream for the chosen URI and passes it straight to BitmapFactory.decodeStream. The stream is never closed. Whatever comes back, even null for a file that is not an image, goes to binding.imgAvatar.setImageBitmap, and the code after that carries on with the bitmap. So an unreadable file clears the avatar without any notice. I'll open the stream in try-with-resources so it is always closed. If decodeStream returns null, I'll show a short toast through ToastUtil and return early, which leaves both the current image and any stored avatar untouched. That means adding a string resource, avatar_unreadable. Closing the cursor now happens before the decode, since only the URI is needed after it.

For height, the ChooseNumberDialog gets its minimum and maximum through converter.value(50) and converter.value(250), and its unit through converter.unit(). The initial value, though, is the raw stored height, probably in centimetres. In inches that starting value falls outside the wheel range, so the picker does not start at the shown height. The save path already goes through converter.origin(v), so the fix is to pass the initial value through converter.value too, cast to int like the bounds. The truncation can move the start by less than one unit, which is acceptable because the wheel only holds integers anyway.

A test should switch to imperial, open the stature dialog, and check that the wheel's current item equals the displayed inches minus the lower bound, for example 70 within 19 to 98. A decode-failure test would pick a non-image file, then check that the avatar stays the same and that the toast appears.